The Helper utility's logging and toast methods are misspelled ("custome"), and the misspelling is copied into every fragment that calls them. The names should be spelled correctly across the app, so that the helpers are easy to find and new code stops repeating the typo.

Helper exposes customeLog, which writes Log.d with an "OMSHANTI" prefix on the tag. It also exposes customeToast, which isNetworkAvailable uses to show "No Netwoek!!". I'm renaming these to customLog and customToast. In this fragment, serverRequest calls customeLog twice: once with the URL under "Login", and once in onSuccess with the response under "Res ". Both calls have to point to customLog, or the class won't compile once Helper changes. I'm keeping the arguments exactly as they are, so nothing changes at runtime. That includes the URL comparison by reference and the response.toString() logging.

I could keep deprecated aliases with the old names, but every caller gets updated in the same pass, including FragmentOTPConformation and FragmentMasterIndexing, so a clean rename is simpler. Because old names would break the build, a full project compile is the real check. I should still grep for any remaining customeLog or customeToast references.